The assistant's answer-card tests only check that a card view exists and carries certain texts. They pass even when a card's rows are too short for their lines, so text shows cut off on a real device. They also pass when a button sits outside its window or behind something else, because they press views directly instead of touching the screen. We want the shared test base to measure text as a device does. Tests should be able to fail when any shown text is clipped by its view or by an enclosing box. Taps in tests should go through the window as a user's touch would.

The shared base class `AnswerPage` opens the assistant through qb://ext/voice in a Robolectric host. `answer` hands results to `CardManager` the way the SDK does and returns the last child of the cards container. Tests then look for texts or call `performClick` on views. Robolectric's default graphics mode gives fake text metrics. So a row that is too small for its lines does not show up as a layout problem, and a direct `performClick` skips hit-testing entirely. A card whose lines overflow, or a form whose 查询 button is off-window, still passes.

To fix this, I annotate the base class with `@GraphicsMode(NATIVE)`. All subclasses inherit it, so text is laid out with real font metrics.

On top of that I add a clipping check. It walks the card's tree, skipping anything that is not `VISIBLE`. For every `TextView` with non-empty text, it computes the band the lines occupy. The top is `getTotalPaddingTop()`. The bottom is that plus the layout's `getLineBottom` of the last shown line, which is the lesser of `getLineCount()` and `getMaxLines()`, minus one. That way an ellipsized or capped TextView is judged only on the lines it actually shows.

I then check that band against the view's scrolled window, `scrollY` to `scrollY + height`. I step outward through each parent up to the card, shifting by `getTop() - getScrollY()` each time. That catches both a short TextView and a short row or container that cuts the text. The assertion message is the text itself, so a failure names the offending line. I idle the main looper first so the layout is settled.

For taps, I would rather not keep calling `performClick`. A `tap` helper finds the view's centre in window coordinates and dispatches a DOWN and an UP `MotionEvent` to the root view. It idles the looper before and after. The touch then reaches whatever actually sits at that point, as a user's finger would.

The subclass tests need to use these helpers. News, sports record tables, weather, movies and cinemas should fill the fields that add lines, such as source, time, wind and address, then assert the texts and call `assertWhole`. The train-form test should move to `tap` for the picker, its 取消 button, the index letter and the 查询 button. That test may need a realistic screen height so the picker's index fits. Any card that then fails the whole-text check points to a layout fix in the card views themselves.